The bridge has two reliability problems. First, events sent to the page around the moment it becomes ready can be lost or can crash: an event dispatched from another thread while the ready notification is flushing the queued scripts may land in the queue after it has been emptied and never reach the page. Second, when the page calls close, share or download-file with an empty string instead of JSON, the bridge throws while parsing instead of treating it as no parameters. Download-file should then answer with the usual missing-parameters error. Every event should reach the page exactly once.

Right now notifyReady sets isReady, copies pending into a new list, clears pending and evaluates each script. dispatch checks isReady and either evaluates the script or appends it to pending. Nothing orders these steps across threads. dispatch can read isReady as false just before notifyReady flips it, then add its script after the copy and clear. That script sits in pending forever. An add that lands during the ArrayList copy can also break the copy. Page calls come in on the WebView's JS thread while dispatch can run elsewhere, so this is a real window.

Marking isReady volatile would not close it, because the problem is a check-then-act sequence, not visibility. Swapping pending for a concurrent collection has the same flaw. What I need is for dispatch's check and its evaluate-or-enqueue to be atomic with notifyReady's flip and flush, so I wrap both bodies in synchronized(pending). The list is already the shared state, so it is the natural lock. Scripts are still evaluated in queue order, and a dispatch that waits on the lock will see isReady true and evaluate directly, after the flushed backlog. evaluateJs now runs while the lock is held. It probably just hands the script to the WebView, but I should check that it cannot block or call back into dispatch from another thread. Any other place that reads isReady or touches pending also needs a look.

The second problem is in VKWebAppClose, VKWebAppShare and VKWebAppDownloadFile. They parse params with params?.let { JSONObject(it) } ?: JSONObject(). That covers null but not "", and JSONObject("") throws. I will normalise with params.orEmpty().ifEmpty { "{}" }, so null and empty both become an empty object and all three methods behave the same. For download-file, an empty object means url and filename are empty, so the existing check that follows should report missing params. validateBasic may already handle that, which is worth confirming.

The test should call VKWebAppDownloadFile("") on a bridge page and assert that the last error code is VkAppsErrors.Client.MISSING_PARAMS. Ideally close and share get a similar check that "" does not throw. The ordering race is hard to pin down in a unit test. At minimum I would check that events dispatched before notifyReady arrive once, in order, after it.